When the dashboard's WFO attendance shortcut opens the submission form, the day it hands over loses two pieces of state on the way. These are whether the server considers the day consistent, and its request (pengajuan) state, including whether a request has been submitted. The form then sees both as missing. Both values should survive the hand-off intact, null included, so the form reflects what the server holds.

Presensi is handed to PengajuanActivity as an intent extra, so it gets rebuilt from a parcel. Its writeToParcel writes only user, day, check-in, check-out and note, and the CREATOR reads those five back into the constructor. The konsisten and pengajuan fields are never written, so after the round trip they are null even when the server sent values. AttendanceSubmission also isn't Parcelable yet, so it has to implement Parcelable with a CREATOR. Its Boolean diajukan is stored as an int flag followed by the value.

I'll append both fields after note, in the same order on write and read. Each one is guarded by an int that is 0 for null. That keeps the three states of Boolean konsisten apart and allows a null pengajuan. Because the constructor takes only the five existing values, I'll build the object first and then assign the two fields before returning it. That way the constructor signature and its callers stay as they are. A test should push the started activity's intent through a real Parcel, read the "presensi" extra back, and check that konsisten is TRUE and pengajuan is non-null with diajukan FALSE, matching Budi's day on the server.